Opening the virtual casino screen stalls while the background music loads. The music comes from a remote asset URL, and the screen freezes until that stream is ready. On a slow or flaky connection this is a visible hang, and it can get long enough to cause an "app not responding" dialog. The screen should appear and respond at once, with the music starting by itself once it is available. Tapping the music toggle or leaving and returning to the screen while the music is still loading must not crash or misbehave. Whatever the user picks in the meantime must still be honoured.

Right now the setup code creates `musicPlayer`, sets the audio attributes and the data source to the theme's `apkAssetsUrl` plus "sounds/music.mp3", then calls `prepare()`. That call is synchronous, so the thread that builds the screen sits waiting on a network fetch. It then sets looping and calls `start()` if `CasinoPrefs.getMusic()` is on. That blocking prepare is the whole cause of the freeze. The player has to be prepared asynchronously, and playback has to start from the prepared callback.

I'll set an `OnPreparedListener`, call `prepareAsync()` in place of `prepare()`, and drop the immediate `start()`. The button icon can still be chosen right away from the preference, because it doesn't depend on the player. The catch is that a `MediaPlayer` still preparing is not in a state where `start()` or `pause()` is legal, and calling them there puts the player into an error state. Two other places touch the player. One is `onResume`, which starts it when music is enabled. The other is the music toggle in the click handler, which pauses or starts it directly. Both can fire before preparation finishes. So I'll track readiness in a private `musicPrepared` flag. I'll reset it when the player is created and set it in the callback, and guard those calls with it. I could have checked `isPlaying()` or caught the state exceptions instead, but `isPlaying()` doesn't tell me whether the player is prepared, and swallowing errors leaves the player broken. An explicit flag is clearer.

The callback itself has to decide whether to start. It should play only if the fragment isn't paused (`isPaused`) and the music preference is on when preparation completes, not when it began. That way a toggle-off during loading is respected, and a toggle-on during loading is picked up when the callback runs. If the fragment is paused when preparation finishes, `onResume` will start it later, since the flag is set by then. Setting looping before `prepareAsync()` is fine. I should probably also check whether `onPause` or teardown calls `pause()` or `release()` on `musicPlayer` without a guard. Nothing in this change handles that, so it still needs a look.

A test should check that the setup path returns without waiting on the data source. It should check that toggling music or resuming before the prepared callback throws nothing and leaves the player usable. It should also check that the callback starts playback only when the preference is on and the fragment isn't paused.